Several pager adapters are built with a bare `1` as the behaviour argument, so a reader can't tell what page lifecycle is being requested. Make each call state its intent by name, so the lifecycle choice is clear and harder to break by accident. Runtime behaviour should stay the same.

In this dialog, `LittleYellowCartTabAdapter` is built with `getChildFragmentManager()`, a literal `1`, and the scene, identity and source values. The `1` is presumably forwarded to a `FragmentStatePagerAdapter`-style constructor. In that API, 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page is resumed, and offscreen pages stay at STARTED. Writing the named constant keeps the same value and states that intent. The same bare `1` shows up where `MyPageAdapter` is built in `CircleHomeFragment`, in both places in `LiveAudienceDialog`, and in `DigitalManMainActivity`. I'll change them all together so the usage stays consistent.

Two things still need a look. First, the adapters' superclass: if `LittleYellowCartTabAdapter` or `MyPageAdapter` extends `FragmentPagerAdapter` instead, its constant has the same value but would be the more fitting one to name. Second, that every adapter really passes the argument through unchanged. The `setOffscreenPageLimit(0)` nearby is left as it is; its comment already notes that ViewPager raises it to 1. A useful test is that after a swipe, only the current page reaches RESUMED.